The app database gives no way to store and read text-to-speech data: there is no data access object for voices and utterances on it. The utterance table also keeps only the key, the utterance id, the audio and the text, so a cached utterance loses its word, speed, language, female-voice flag and output. The database should expose TTS access, and saved voices and utterances should read back exactly as written, so cached speech can be reused instead of being fetched again. The voices of a language should come back in their saved order.

Right now the Room implementation class wires up the other DAOs, such as the referral and notification ones, each through a volatile field that is created on first use inside a synchronized block. There is no such accessor for TTS, and the abstract database class declares none either. The `TtsUtteranceEntity` table is created with just `idWithLanguageAndData`, `utteranceId`, `audio` and `text`. Even with a DAO in place, an utterance's other fields would have nowhere to go, and a read-back could never equal what was saved.

The cause is the schema and the missing wiring, not a faulty query. I'll widen the create statement for `TtsUtteranceEntity` with `id`, `word`, `language` and `output` as TEXT, `speed` as REAL and `female` as INTEGER. The primary key stays `idWithLanguageAndData`. The insertion adapter elsewhere already lists these ten columns in this order, and the two have to stay aligned. Then I'll add a `_ttsDao` volatile field and a `ttsDao()` override that copies the existing lazy pattern exactly. Matching the neighbours keeps the class consistent and gives one instance per database, where a fresh DAO per call would break that. The abstract `ttsDao()` goes on `TorriTraDatabase` with the `TtsDao` import, and `TtsDaoImpl` comes from `app.database.dao`.

On edge cases: the new columns are all nullable, and the adapter binds NULL for a missing speed, female flag or text field. A boolean is stored as 1 or 0. `utteranceId` is bound with `bindLong` with no null check, so I'd like to confirm how the entity types that field. Changing a `CREATE TABLE IF NOT EXISTS` string does nothing to a table that already exists on a device. The schema identity, the validation for this table and the version or migration handling probably need a look so that installed databases gain the columns rather than failing validation.

Other pieces move with this. `TtsDaoImpl` has to read these columns back by name, and the entity needs fields that match. I'll keep the voice and join tables as they are.

The read-back test should pin down several things. First, voices joined to "es" come back in their join position order. Second, the alternative voice is left out of `loadVoices` but still counted by `countVoices`. Third, a join for another language does not leak in. For utterances, the test should save one entity with every field set and check that `loadUtterance` by key, and `loadUtterances` with an unknown key mixed in, return it equal to the original. Some DAO methods are named in ways that are unclear for what the test uses them to do, such as `removeVoices` and `removeUtterances` being called to store rows. That is worth a look on its own.